Opening the Chats tab should reliably show the chat list. Today its root screen is found only through a class name written as text. If that name drifts from the real class, the tab fails at runtime and the compiler gives no warning. The Chats tab should open the chat list the same direct way the Feed tab opens its screen.

In `createRootFragment` only `MenuType.FEED` is built directly, through `FeedSelectorFragment.newInstance`. Every other tab, Chats included, goes to `instantiateFragment` with a fully qualified name looked up in `TAB_ROOT_FRAGMENTS`. For Chats that name is "fitness.online.app.chat.ui.chatlist.ChatListFragment". Nothing checks it at build time, and it probably does not survive a rename or code shrinking. The chat list also seems to be getting its own test and entry setup, so I want a real, compile-checked reference to `ChatListFragment`, in the same way Feed is handled.

I add a `MenuType.CHATS` branch that calls `ChatListFragment.newInstance()` and import the class. `ChatListFragment` needs that factory, so I still need to check that it exists there. I also drop the CHATS entry from `TAB_ROOT_FRAGMENTS`. Leaving it would create a second source of truth that is never read. The edge case is `getValue`: it throws for a missing key, so the CHATS branch must come before the `else` branch. TRAININGS, HANDBOOK and MORE keep their map entries unchanged. A test should select the Chats tab and check that its root fragment is a `ChatListFragment`, and that the other tabs still open.